Every screen that talks to the address repository imports it from a different package and calls its methods by different names. Address lookups, listings and shipping options should all go through one `repository.AddressRepository` with one consistent set of method names. That way callers stop drifting apart and the code stays buildable.

In ShippingViewModel the repository is imported from `app.address.repository.AddressRepository`. When an address is chosen, the view model fills `address.shippingOptions` by calling `fetchDeliveryOptions(address.addressId, extraFlag)`. It then clears `deliveryType` so no stale schedule carries over. Other callers reach the same repository under other imports (`domain`, `address`, `addressdata`). They also use other names for the same lookups: `getAddresses`, `lookupCep`, `fetchAddressFromCep`, `getAddressByPostalCode`. The repository type and its methods are settling on one name each, so every caller has to follow or stop compiling.

Here I only switch the import to `repository.AddressRepository` and call `getShippingOptions` with the same two arguments. I don't add an alias or a wrapper that keeps `fetchDeliveryOptions` alive. A shim would keep the drift going. The reset of `deliveryType` after the call stays as it is. I still need to check that `getShippingOptions` returns the same type `shippingOptions` expects. A test should pin down that picking an address fills the options from the repository and leaves `deliveryType` null.